When the Robolectric-based test harness runs, the log fills with CloseGuard warnings about unclosed cursors. These come from DataBase, which leaves its cursors for the garbage collector to clean up by design. The noise buries real failures and should be kept out of test output.

AppHarness is the abstract base for our app tests. Its setup points Util.Api_url and Util.Api_url1 at the fake server and grabs the application from RuntimeEnvironment. Today nothing suppresses dalvik's CloseGuard, so every cursor that DataBase hands out and never closes produces a leak warning when it is finalized. DataBase does this on purpose, so these warnings are expected, but they drown out output we actually care about.

I could close cursors inside DataBase. That would change production behaviour to satisfy a test log, and it goes against how the class is meant to work. Instead I'll call CloseGuard.setEnabled(false) in the same setup, right after the application is obtained, with a comment explaining why. The catch is that this is global: it also hides genuine leaks from other resources during tests. I think that is acceptable here. It is probably worth checking that CloseGuard resolves on the Robolectric classpath. A quick check is to run any test that queries DataBase and confirm the log is free of CloseGuard lines.